Two names in the table UI code mislead readers. In Chip.setMoneyChip, the local variable that holds the chip image drawable is called textDraw, as if it were text. In SlideButton, the method that adds the ON and OFF labels to the group is called addd, which says nothing about what it does. Both should be renamed so their purpose is clear, with no change in behaviour.

In setMoneyChip I start with a TextureRegionDrawable built from chipRegions[0][4]. Then I pick a region from the amount against BaseInfo.gI().betMoney, using strict thresholds at 20, 10, 5 and 1 times the bet, with a final else for [0][0]. The result goes to image_chip.setDrawable. The local is called textDraw, but it never holds text. It is the chip's picture, and the label is set elsewhere later. The name suggests the text path and hides what the variable really is, so I am renaming it chipDrawable. It is a local, so nothing outside the method depends on it, and every assignment and the setDrawable call change with it.

I could also take the chance to drop the redundant initial assignment or restructure the branches. I am leaving the logic exactly as it is. The comment documents the strict boundaries, and this pass is about naming only. Mixing in a behaviour change would make it harder to review.

SlideButton.addd is the second rename, to addLabels. Its comment says the labels are added to the group only here, and the new name says that. This one is public and abstract-class API, so every caller and any subclass that calls or overrides it must be updated, or the build breaks. I need to search the project for addd.

No behaviour changes, so the existing tests should still pass. If I add one, it should pin the chip region chosen at each boundary, for example exactly 20 times versus 20 times plus one.